The preview activity test that renders a slideshow video only checks that the progress text is non-null, which passes even if the UI shows nothing useful. It should confirm the user sees the "Creating Video" message and that the screen closes once export finishes.

The test ends by probing the generated video with ffprobe and comparing its duration against (2 * 10 + SPACING) / SPACING seconds. After that it only asserts that progressText.getText() is not null. That is almost meaningless, because a TextView's text is probably never null, so a blank or wrong label would still pass. The test also says nothing about what the activity does once the video is written, even though the user flow depends on it.

I will replace that weak check with two concrete ones. The progress label's text should start with "Creating Video". I use a prefix match because the label probably appends a percentage or similar. I will also assert that screen.isFinishing() is true, so the activity is shown to close after export. Once the null check is gone, nothing else in the test uses assertNotNull, so that static import goes too. No production code needs to change.